The update dialog code reads fields with meaningless names such as c_3, n, f, l, c, i, b and h. This makes the install, back-key and download paths hard to follow and easy to break. Rename these fields on the dialog and update bean to descriptive names, with no change in behaviour.

In installApk the dialog is dismissed unless the bean's f flag is set. If the dialog's n field is non-null, the apk is installed through UpdateHelper.installApkForResult. Nobody can tell from those names that f is the forced-update ("constraint") flag or that n is the host activity. The same opaque names run through the back-key listener and the download service connection. There, c is the apk URL, i the target directory, b the new version, h the HttpManager and l the dismiss-notification option.

I want a pure rename. The fields become mUpdateApp, constraint and mActivity on the dialog and bean. The download and stop methods on HttpManager and DownloadService get names that say what they do. I am renaming the fields themselves, not adding accessors around the old names, so every reader follows. Each read site in this class, BackKeyListener, DownloadServiceConnection and probably other dialog code has to change together, or the build fails. The file header comments that quote the old letters need updating too. Logic, null checks and the error string stay identical. A compile plus the existing dismiss, install and back-key tests should show that behaviour is unchanged.